The sales-numbers request in GoodsSalesActivity posts to a full endpoint URL hardcoded in the call. Other screens do the same, and the hosts don't even agree for the same API. Endpoint addresses should live in one shared place, so a host or path change is made once and stays consistent everywhere.

Right now the statDate request in GoodsSalesActivity calls RemoteCallUtil.postJsonNoView with a literal absolute URL for the sales_nums list. Across the app every screen embeds its own copy of scheme, host, port and path. The hosts already disagree: the cloud_store list is reached through different hosts from different activities, and the after_sales list likewise. That is the real problem, since any environment switch means hunting down string literals. I'll point this call at a named field on a shared ApiUrls holder, import it, and do the same in the other screens so shared endpoints resolve to one value.

Only the URL argument changes. The request code 1, the JSON body carrying statDate, and the listener stay as they are. So callbacks keyed on request code are unaffected. What still needs checking is which host the shared field resolves to, because consolidating quietly picks one for callers that used a different host. A test should confirm that this screen's request goes to the expected sales_nums list address.